The Home screen tests only cover the panic, On My Way, Bluetooth button and tracking flows. Nothing checks what Home does on its own when it starts: its login, the tabs and drawer menu, the PIN before Settings, logging in again after a long gap, resetting the app when the account is gone at the server, rebuilding when the server configuration changes, and showing a changed terms-of-use version. These paths decide whether a user ends up on a working screen, so a regression would go unnoticed. I want tests that pin each of them down against the fake server.

Every test in HomeActivityTest starts with logIn(), and most then open Home through openHome(). logIn() in ServerTestBase stands in for the splash flow. It grants permissions, sets what SplashActivity keeps in memory, runs a real LoginUseCase for "Ana Test", stores the response and marks the terms accepted. configured() carries a second copy of the same login code. The only real difference is that configured() stores the response with false and logIn() with true. Before I add more Home tests I want that shared work in one private login(). configured() and logIn() then differ only in what they store and set afterwards. Because every Home test needs the logged-in state, logIn() moves into a @Before, and the per-test calls go.

Home sends its own login when it starts. logIn() leaves one request on /login, so "Home has settled" means the count reaches two. A small helper builds Home through an ActivityController and waits for that. I keep the controller rather than only the activity because one test has to pause and resume it. The six-hour rule needs both sides checked. After the start-up loads finish, which I detect by the polls search being requested once, a pause and resume must not add a login. I can only show that by waiting briefly and checking the count is still two. Then I set setLasttimeTermsChecked to seven hours back and expect a third login.

For the tabs and menu I read pagerAdapter titles and the list of MainMenuOption, with the badge in brackets, so an assertion reads like what the user sees. The polls badge arrives asynchronously, so I wait for "Polls[1]" before comparing. Clicking a menu entry should go through the RecyclerView row itself. That means scrolling to the position, measuring and laying out the list, then clicking the row's root view. Calling the handler directly would skip the adapter wiring. With the PIN configured for Settings, pressing accept on an empty PIN must show labelClaveError and start no SettingsActivity. The right PIN must then open Settings.

The server-side cases each change the fake server before Home starts. If the account row is removed, I expect the no_account toast and the nak_message dialog, and the stored server name to be cleared. The positive button should lead back to SplashActivity. If funcMisMoviles is turned off in config, Home should finish and start itself again. Building the restarted Home from that intent should show no MY VEHICLES tab.

For the terms, I set a licence version of "2" and a text in config. Home must show rlTerms with that text in tvLicense. Accepting hides the panel and stores "2" as the accepted version. Declining shows llAlertLicense, and confirming with btnYes must send one SmartPanicsAlarmHandler request. That request carries event TERMS_DECLINED, alarmCode CLNA and geoFlag V. The app then returns to SplashActivity with the terms marked as not set.

I need a few more imports: the dialog and toast shadows, TextView, DialogInterface and the settings and preference classes. I also add a small string() helper for resource texts. The existing tests keep their bodies and lose only their own logIn() call, so they should behave the same.